The SDK's sign-in form doesn't resolve against the app's resources. SubmitFormFragment takes its layout and view ids from the library's own ResLayout and ResId holders. Those don't line up with the app's generated resources, so the account screen (BugtagsActivity opened with type 300) can't be reached or driven by its app ids. A user should be able to enter a username and password, tap finish, and get signed in. An empty field or a wrong password should produce the proper message.

SubmitFormFragment builds its form from ResLayout.submitFormFragment. It looks up the submit and close buttons, the name and contact inputs, and the captcha layout, input and image through ResId constants. The sibling fragments in this package (WelcomeFragment, IssueEditFragment2) are moving to the app's generated R class. This one is still wired to the old holders, so its ids don't match whatever the app's layout actually contains. The app layout for this form is btg_fragment_login, which is a login screen: usernameText, passwordText, finishButton, cancelButton, captchaView, captchaText, captchaImage. The fields the code calls "name" and "contact" are really username and password.

I'll import com.lanrevia.fanszone.R, return R.layout.btg_fragment_login, and point each findViewById at the matching R.id. I won't add another indirection layer, because the other fragments use R directly and consistency matters more. The casts to EditText, RelativeLayout and ImageView have to match the real widget types in that layout, so I need to check it. The captcha click listener stays on the image. The button listeners also carry over: submit goes to finishButton and close goes to cancelButton.

A Robolectric test should open BugtagsActivity with type 300. It should fill usernameText and passwordText and click finishButton. A valid seed account should finish the screen, show the success toast, and start the avatar service command. It should also trigger a fresh init. An empty password should show the contact-empty toast. A wrong password should show the service's own message and leave the screen open.